The test helpers in MenuTest repeat themselves. One helper finds shown views whose text matches and taps the first one. Another collects shown views by id so they can be tapped. The role-change test also calls that id collector to assert that no add button is shown. Each helper has its own recursive walk over the view tree, written almost the same way. I want a single tree walk that these helpers share, so the tests are shorter and easier to extend. Test behaviour should stay the same: the same views get found and tapped, and the assertions still hold.

Right now `tap(root, text, index)` defines a local `find` that recurses through ViewGroups and collects shown TextViews whose text equals `text`. It then climbs parents until it reaches a view with click listeners. Separately, `allWithId` recurses the same way for shown views with a given id, and `tapId` indexes into that list with wraparound, so negative indices count from the end. There is one subtle difference. `find` stops descending once a view matches, while `allWithId` always descends. For TextViews that makes no difference, because they are not ViewGroups.

I'll write one private `all(v, match)` that returns the views which are shown and satisfy the predicate. It will always recurse into ViewGroup children. `tap` becomes a call to `all` with a TextView/text predicate, taking the first match. I'm dropping its `index` parameter, which is probably unused; I need to check call sites, since any caller passing an index would stop compiling. `tapId` keeps its `(index + size) % size` wraparound, and I'll add a doc line stating it. The role-change assertion will use `all(top()) { it.id == R.id.iv_recipe_add }.isEmpty()`. I'll import ViewGroup rather than keep the fully qualified name.

I'm passing a predicate instead of keeping two specialised walkers because the visibility check and the recursion are the only shared logic. A lambda keeps each call site readable. Order matters: results come out parent-before-children in depth-first order, as both old walkers produced them, so index 0 and negative indices keep selecting the same views. No new test is needed. The existing MenuTest flows (tapping by text, tapping by id with negative indices, and the assertion that the add button is absent after the role change) should still pass unchanged.